The payload message parser stores every decoded field under a placeholder name such as textA, intB or longA, and the nested resource under a generic name. Nobody can tell which wire field holds the request id, slot, creative, size or landing URL without counting tags by hand. Field 27 is not read at all, so that value sits in unknown fields and callers never see it. Each field should have a name that says what it carries, field 27 should be decoded into the payload, and a repeated field 25 should still merge into the earlier one.

Today the parser loop switches on the raw tag and assigns each value to a field with a placeholder name. Tag 18 goes to textA, 24 to intA, 40 to longA, and so on up to tag 210, which goes to textJ. Tag 202 (field 25) is the nested ResourceInfo, stored in payload.resource. When a second field 25 arrives, the code takes a builder from the existing message before reading the new one. It then merges the new message into that builder and stores buildPartial() back. Anything the switch does not match falls to the default branch and is kept as an unknown field. That includes tag 221, which is field 27 with what is probably a fixed 32-bit wire type.

I want to give every payload field a name that matches what it holds: requestId, adType, mediaType, startTime, slotId, platform, duration, creativeId, title, description, iconUrl, ctaText, advertiser, clickCount, width, landingUrl, height and name. The nested message becomes mediation. I also want a case for 221 that reads the value into a new rating field through input.i(). The boolA/boolB/boolC fields keep their current names for now, because I am not yet sure what they mean. Renaming inside the parser alone won't compile. The payload class needs the new field declarations, and every reader of the old names has to move over. ResourceInfo's own fields change to name, source and target. The merge path calls buildPartial() on TrackInfoBuilder, so that builder needs buildPartial() and build() that return a ResourceInfo. The sibling parsers for AppStoreEvent and Profile get the same treatment and declare the parse exception they can throw.

I am keeping the merge-on-repeat logic exactly as it is and only renaming the target. The order matters: the builder has to be taken from payload.mediation before the assignment overwrites it. If that line moved below the read, the merge would just fold the new message into itself, and the earlier values would be lost. The tag values stay the same, so the wire format does not change. The one behavioural change is that field 27 stops being kept as unknown.

A test should build a payload with each tag set and check that every value lands in the field of the matching name. It should include a field 27 value that ends up in rating and not in the unknown fields. A second test should send field 25 twice with different subfields set. It should check that mediation holds the merged result, with non-empty values from the second message winning. A round trip through writeTo should also check that empty ResourceInfo strings are still left off the wire.